The background starter service cannot be built against the rest of the app, and the parts that do run are broken. Other modules reach into it for the database handle, the settings screen and the currently selected KPM record, under names the service does not have. At startup the database is never opened, server preferences and the login session are never loaded, and GPS updates never arrive. Pending KPM records are read, submitted and marked as sent without their Id column or table name. The app should compile, and pending `tblkpm` records should sync and be marked sent.

Right now the starter service holds the process-wide state under names the rest of the project no longer uses. The database handle is `_sqldatabase` and the settings screen is `_preferencescreen`, and there is no `_kpmid` at all. The KPM detail form reads `starter._sql` and `starter._kpmid`, and modhelper's `initServerPreferences` initialises `starterModule._configscreen`. Modhelper also reads `_serverdir`, `_preferencemanager`, `_isbusy` and `_configvalue`. So the fix is to rename the fields to what the consumers already expect, not to rewrite every consumer. I'll also add `_kpmid`, `_usertype`, `_userid` and `_wilayah`, and drop `_sessionid` and `_deviceid`. I still need to search for any remaining readers of the old names before I remove them.

The location handler is `_flocmgr_locationchanged`, but nothing in `_service_create` initialises a location manager with a matching prefix, so it can never fire. I'll initialise `_locationmanager` with the prefix "mlm" and rename the handler to `_mlm_locationchanged` so the event actually reaches it. Its body stays as it is. I need to confirm `_locationmanager` is declared in the globals and created in `_process_globals`.

`_service_create` currently only sets dialog captions and stores the server dir. That means the SQL object is created but never opened, and the preference screen is never built. I'll have it call modhelper's `openDatabase`, `initServerPreferences` and `loadLoginSession` first, then set the captions. The order matters: `initServerPreferences` writes the default "ServerDir" on first run and uses `_configscreen`, so the renamed field has to exist before that call. The bsutils captions move to the field names bsutils now exposes: `blueTitle`, `successTitle`, `errorTitle`, `infoTitle`, `appTitle` and `okText`. How those names line up with the Indonesian strings is unclear to me. I'll keep the current string values and check the mapping against bsutils rather than guess.

The sync path has real data bugs. Building `_kpmidlist` calls `GetInt("")`, which cannot return the Id column, so it has to read "Id". After a successful submit, the update map is keyed on "" and `_updaterecord` is given an empty table and key, so `DikirimPada` is never written back. That means records would probably be resent on every run. I'll key the map on "Id" and call `_updaterow` with "tblkpm" and "Id". The schema lookup likewise passes an empty table name, so it becomes `getTableColumns` on "tblkpm". The body encoding moves to `_buildquerystring`. These modhelper and bsutils signatures need checking, since only parts of those modules are in front of me.

Edge cases: when the pending query returns no rows, the list stays empty and nothing should be posted. `_sentrecords` indexes `_kpmidlist`, so the `_sentrecords >= _totalrecords` branch must still end submission cleanly. A record whose `DikirimPada` is NULL rather than empty is already covered by the WHERE clause. The detail form's comment says a `_kpmid` matching no row leaves the form blank, and `_kpmid` starts at 0, so that is the state before any selection.

Tests should check these things. A row with `DiubahPada` set and `DikirimPada` empty ends up in `_kpmidlist` by its real Id. After a successful response, that row's `DikirimPada` is updated and it no longer appears in the pending query. `_service_create` leaves the database open and the "ServerDir" preference present. A simulated location change updates `_latitude` and `_longitude` through the "mlm" handler.